The legacy OAID migration in OaidStore is hard to follow because its local names say the opposite of what they hold: the value read from the old key is called "encrypted" and the freshly encrypted result is called "decrypted". The two unsupported/error reporting paths also hand the tracker a fresh copy of a map for no clear reason. I want this code to read correctly, with exactly the same stored values, return values and tracked events as today.

Today the legacy branch reads `legacyKey` into `oldEncrypted` and returns "" if it is empty. It then calls `OaidCrypto.encrypt` on it with `packageKey` and stores the result in `oldDecrypted`. If that result is non-null, it commits it under `newKey` and removes `legacyKey`. Finally it returns `oldEncrypted`. So the legacy value is what callers get back directly, and the other variable is the encrypted form written to the new key. Renaming them to `legacyValue` and `encrypted` makes the flow match what the calls do. Only names change: the empty check, the null guard, the synchronous `commit()` and the return value all stay as they are. If encryption yields null, nothing is written, the legacy key remains, and the legacy value is still returned.

For the two `trackEvent("335a2fc6", ...)` calls, I plan to pass `map` itself instead of `new HashMap<>(map)`. After the call, these methods only write prefs and never touch `map` again. Still, I need to check that `ObservabilityManager.trackEvent` does not mutate or keep the map for later, and that no caller reuses it. Otherwise the copy is doing real work and should stay.

Tests should pin down the migration. The returned value should equal the legacy string, `newKey` should hold a value that decrypts back to it, and `legacyKey` should be gone. When encryption returns null, the legacy key should remain. The tracked event payloads should be unchanged.